The payment method screen no longer compiles under the newer Kotlin compiler, which rejects `when` statements over an enum that don't cover every case. It needs to build again, with the screen's selection and navigation behaviour kept exactly as it is.

In `PaymentMethodActivity`, the `when` on `PaymentMethodsEnum.getPaymentMethodsEnum(bean.defaultPaymentType.t)` only handles `COLLECTION_CODE` (index 0) and `USER_APP` (index 1). A second `when` near the end of the function ends after a branch that calls `readyGo(OrderDetailsActivity...)` and `finish()`. Its subject is probably the same enum type. Both are statements that leave some enum values unhandled. Older Kotlin only warned about that, but the newer compiler makes it an error. The other files in this change probably raise the Kotlin version or fix the same error elsewhere.

The smallest fix is an empty `else -> {}` branch in each `when`. Unmatched values then do nothing, as they do now: `selectedIndex` stays as it is, `isSelect` is still set, and no navigation happens. Listing every remaining enum constant would be more explicit, but it would break again whenever a constant is added. A test should check that the existing branches still work and that an unhandled payment type changes nothing.